The view-binding and state-restoring helpers in the patient app are called BK and BI. Those names say nothing about what the classes do, so anyone reading an activity's or fragment's onCreate or onViewCreated has to look them up. Callers across the activities and fragments should use descriptive names that make plain that one binds views and the other restores saved state. Behaviour must not change.

Right now every screen in the patient app, UserRegisterHistoryListActivity among them, imports com.basic.hospital.patient.BK and BI. It calls BK.bind on the activity, or on the fragment and its view, and BI.restoreState with savedInstanceState. Comments repeat the cryptic name too, for example "Bound by BK from the pager and tabs ids". I'm renaming the two classes to ViewBinder and StateBinder. Keeping the old names with wrapper aliases would leave two names for the same thing, so a clean rename of the classes and every import and call site is simpler. It should be purely mechanical. The fragments keep passing getActivity() to restoreState, and each screen keeps its existing call order. DoctorListActivity restores before binding and FacultyListActivity binds first, and the comments there depend on that ordering because setListView needs the bound list.

Beyond this activity, the rename has to reach every class that imports BK or BI, plus the class files themselves. Comments that name the old classes also need updating. There's no new behaviour to test. The build compiling with no lingering BK or BI references is the main check, and a smoke run of a screen with saved state would confirm restore still works.